The banner ad loader no longer compiles against the current ad core. The shared logging helper it imports has gone, and the banner load call still passes argument names the controller no longer accepts. It should build and load banners exactly as before.

BannerAdsLoadCoroutine imports toLogString from app.core.shared, which probably no longer exists, and it probably uses that name to turn throwables into log text. It also calls the controller's banner load with isInlineCollapsible = false and callback = callback. The controller's parameters now seem to be isForce and loadCallback, so the named arguments fail to resolve. I could rewrite every call site, but aliasing Kotlin's stackTraceToString as toLogString keeps the existing uses untouched and gives the same full stack trace text. For the call, I rename the arguments and keep the values the same: false and the same callback.

I still need to check that isForce really means what isInlineCollapsible meant, and that false keeps the old non-forced, non-collapsible behaviour. I also need to check that other callers of the old helper or the old signature were updated too. A test should confirm that a banner loads into an active view group with the callback invoked, and that the inactive branch only logs.